The floating-window settings rows (button-size slider and label, round-corner label, animation-type dropdown) get their callbacks from a general settings lambda class full of unrelated kinds. The rows build them under another name. Those callbacks should live with the rest of the floating-window row handlers, with unchanged behaviour.

Right now `SettingsFunctions.invoke` switches on `kind`. Kinds 0 and 2 format a float as whole dp by truncating toward zero, so 12.9 gives "12dp" and -0.5 gives "0dp". Kind 1 truncates the slider value and stores it through `K.DimensionUpdate(dp, 3)`. Kind 3 checks the `FloatingAnimType` for null and stores it with `setters.SettingSetter(animType, 8)`. Only the floating-window rows use these four. `SettingsItemContent` and `ActionItemContent` construct them by a name that doesn't exist yet, so I'm moving the four cases into their own `Function1`. I'm not adding aliases to `SettingsFunctions`.

The new class keeps the same kind numbers and the `(kind)` and `(owner, kind)` constructors, so callers change only the class name. Its two writes go through `ListenerNotifier.update` on `BillingClientHolder.instance.getFloatingWindowSettings()`, as `SettingChangeCallback` does. It throws on an unknown kind. I still need to check how `SettingsFunctions` handles kinds 0 to 3 once they're gone, and that no other caller builds it with those kinds. Tests should pin down the truncation cases above, that 7.6 stores 7 as the button size, and that the animation type lands in the settings copy.